On the breastfeeding tracker panel, the "Recommended reading" link list and the "Other topics" chips for the child's month do not load. The panel has places for them, but they stay empty, even on the first open reached through the breastfeeding deep link. The older breastfeeding screen did show these lists. The panel should load and show both for the selected child's month. It should reload them when the child changes and keep the existing results across a configuration change. Tapping a topic chip should open its article.

Today the fragment sets up loader 7 with sessionCallbacks, using an extras bundle that carries the screen id for the child's month. It calls restartLoader when the child changes and initLoader otherwise. An instance initializer also builds a FeedingLoaderCallbacks with mode 0 and keeps nothing; the comment says so. That mode-0 callbacks object is probably the handler meant for the reading panel (loader 2) and the Other topics panel (loader 3), but no loader is ever started with it. So those panels never get data. The older breastfeeding screen had loadRecommendedReadings and loadOtherTopics, and nothing on this panel does their job.

I'll keep that callbacks object in a field, widgetCallbacks, in place of the discarded initializer. In the same method that sets up loader 7, I'll build two bundles copied from the extras so they carry the same screen id. Each gets a WIDGET_ID_KEY taken from generateId() on the matching FeedingRelatedContent: newRecommendedReadings(idx, 1) for one and newOtherTopics(idx) for the other. Then loaders 2 and 3 follow the same restart/init branch as loader 7. A child change reloads all three, and a configuration change reuses the existing results. Putting the work in this method, rather than a separate helper, keeps the three loaders in step. I still need to confirm that the mode-0 callbacks really tell loaders 2 and 3 apart by id and bind the right view.

The test should open the panel through the breastfeeding deep link and let it settle. It should then check the guide card text and the "Recommended reading" title. It should check that the first chip reads "Baby sleep" and that tapping it starts an activity with the "/first-year/baby-sleep" path.